Several places call Android APIs with bare magic numbers: a literal 0 for the shared-preferences mode, -1 for a result code, and raw SDK levels. Replace them with the named framework constants so readers see the intent, with behaviour unchanged.

In the dark-mode bottom sheet of SettingsClickListener, the code opens "theme_prefs_key" with getSharedPreferences and passes a literal 0 as the mode. That 0 is MODE_PRIVATE, but a reader has to know that. The file is shared with InterstitialAdManager, which reads the last ad show time from it and opens it with the same literal. So I am replacing the mode with Context.MODE_PRIVATE here and at the other call sites, including ReviewPromptTask. I considered a shared helper for opening this preferences file, but that would change more than intended. The named constant is enough to make the code readable.

This file needs an import of android.content.Context. Elsewhere, the same cleanup replaces setResult(-1) with Activity.RESULT_OK, SDK levels 24 and 29 with Build.VERSION_CODES.N and Q, and renames a few unclear locals. None of this should change behaviour, because the constants have the same values. A test should only confirm that the saved ui_mode still selects the right option in the sheet, and that any value other than "Dark" or "Light" still selects the system option.